The video decode threads crash on input they cannot handle. A software decode thread that is started before any frame size is known throws instead of ending quietly. The hardware decode thread throws when a key frame arrives without the SPS and PPS start codes. Such input should be skipped without an uncaught exception, so that one bad frame or a missing size does not bring down the stream.

Two paths are at fault. FFDecodeThread can be built with a width and height of 0, which happens before the stream reports its size, and starting it probably tries to open a decoder anyway and throws. HardwareDecodeThread takes frames through deliverFrame. When a key frame (NAL type 0x65) arrives, it probably looks for the SPS and PPS start codes to configure the codec and fails when they are missing. Neither thread should let an exception escape its run loop. I plan to guard both cases where they occur. With no size, FFDecodeThread skips creating a decoder and lets run return. For a key frame without parameter sets, HardwareDecodeThread drops the frame and keeps consuming the queue. A catch-all around run would hide real bugs, so I will not use one. Tearing the thread down and restarting it is also the wrong choice, because the next good frame should still decode.

The test attaches an uncaught-exception handler to each thread and records anything it receives. It starts a sizeless FFDecodeThread and joins it. It then feeds the hardware thread a bare 0x65 frame and waits until frameQueue is empty, using DronePeer.until. That wait needs frameQueue to be visible to the test. Finally it stops and joins the thread and asserts that the list of crashes is empty. The frame helper already in the test class builds the input frame.